The splash screen's startup logic in SplashActivity uses local variable names that say nothing about what they hold: aBoolean, openfireuser1, userModel2, im1, userModel3 and shopCity2. Anyone reading the first-run reset or the shopping module initialisation has to trace each one back to see what it is. This is confusing and makes the code easy to misread during maintenance. The task is to give these locals names that describe their purpose. Behaviour must stay exactly the same: the same preferences are read and cleared, and the shopping module is initialised with the same arguments.

Right now the startup flow in SplashActivity reads a flag called "userModel" from preferences, defaulting to true. When the flag is true it opens four SharedPreferences files: push, openfireuser, userModel and im. It removes the stored push, openfireuser, user and imLoginInfo entries, writes the flag back as false, commits each editor, nulls App.imLoginInfo and App.userDetails, and logs out of NIM. Later, in both the located and not-located branches, it builds a ShopCity from App.city. When App.userDetails is present it also builds a UserModel, then calls ShoppingUIApp.initialize. The logic is sound. The locals are the problem.

The names are aBoolean, openfireuser1, userModel2, im1, userModel3 and shopCity2. The numeric suffixes only avoid clashes with nearby names such as openfireuser, userModel and userModel1. They also hide an important difference: some of these are SharedPreferences and some are their Editors. userModel3 is not a preferences object at all; it is the shopping module's UserModel. shopCity2 suggests a shopCity1 exists, but I don't see one in these hunks, and if it is not declared anywhere else in the method the suffix is just noise. That is worth confirming before renaming.

I plan a pure rename with no structural change. aBoolean becomes firstRun, which matches the comment about the flag defaulting to true on a fresh install. openfireuser1, userModel2 and im1 become openfireuserEditor, userModelEditor and imEditor. userModel3 becomes shopUserModel, to separate it from the preferences-related names. shopCity2 becomes shopCity. I'm leaving the push Editor and userModel1 alone in this pass, along with the other SharedPreferences locals.

The duplicated ShopCity and UserModel construction is tempting to pull into a helper, since it appears four times across the two branches. I'm holding off on that. Extracting it changes the method's structure, and keeping this a rename makes it trivially reviewable with zero behavioural risk. A helper can follow separately.

For the edge cases, the main one is scoping. shopCity and shopUserModel are declared inside separate if/else blocks, in the located and not-located paths. Each declaration lives in its own block, so reusing the name across blocks is legal Java. I need to check that no outer local called shopCity already exists in the enclosing method, because that would cause a shadowing compile error. I also need to confirm that firstRun and the Editor names don't collide with fields or other locals in the surrounding scope. Nothing else in the file should reference these locals outside their blocks, because they are method-local. The string keys "userModel", "user", "push", "openfireuser" and "imLoginInfo" must stay byte-for-byte identical. So must the arguments passed to initialize, including "Z-APP", "10010013" and the PayActivity class name.

A unit test is not meaningful for a rename, so compiling is the real check. It is still worth manually verifying two things. First, on a fresh install the four preference entries are cleared and the flag ends up false, so the reset runs only once. Second, ShoppingUIApp.initialize still receives a populated user model when logged in and null with empty token and id when anonymous. Both should hold on both the located and fallback branches.